Several of our database-backed tests (ConfigGroupTest, SupportInfoTest, SwitchPortTraceTest, ChangeToRootTest, and probably more) each carry their own copy of the same schema setup. Each copy packs the Hibernate mapping files into classes/ACSServer.jar where PersistenceUtil expects them, then creates the catalog, schema and tables. The copies are identical line for line, so any fix or change to how tests prepare the database has to be repeated in every class, and the copies can drift apart. I want one shared setup that all of these tests use, with the same behaviour they have today.

Right now each of these test classes declares a private MAPPINGS constant pointing at com/cisco/server/persistence/hibernate/conf. It builds classes/ACSServer.jar if that file is missing, writing every file from the mappings directory into it as a jar entry, and marks the jar deleteOnExit. It then gets PersistenceUtil.getInstance(), opens a connection with openConnection(false), calls createCatalogAndSchema and commits, and finally calls exportSchema. ConfigGroupTest does this inside @BeforeAll after starting its ControllerAgent. SwitchPortTraceTest does it inside the test method itself. The only difference between the copies is which class's classloader finds the mappings resource.

I'll move this into one public final utility class in com.cisco.server under the test sources, with a private constructor and a static createSchema() that throws Exception, like the callers already do. A JUnit extension or a shared base class would also work. But the callers differ: some use @BeforeAll, one calls the setup at the start of its test method, and ConfigGroupTest has agent startup before it. A plain static call keeps each call site where it is and in the same order. PersistenceService.createInstance() and ConfigurationService.createInstance() stay in the callers, because ConfigGroupTest follows them with more service setup of its own.

On edge cases: the jar is still only built when it is missing, so a real runtime jar or one left by an earlier test in the same JVM is reused. I'll also tidy one detail. If mkdirs() actually creates the classes directory, that directory gets deleteOnExit too, so a test run doesn't leave it behind. The jar is deleted first on exit, which should let the empty directory go as well. Since the helper now loads the resource through its own class's classloader, it has to live in the same test source set as the mapping resources. It probably does, but that needs checking.

With the helper in place, each test drops its MAPPINGS constant and the jar, URL, Files, Connection and PersistenceUtil imports. It keeps java.io.File only where it is still used for other things, such as the MIB directory in ConfigGroupTest. The existing tests are the check: they should pass unchanged against the PostgreSQL instance. Running two of them in one JVM exercises the path where the jar already exists, and a single clean run should leave no classes directory behind.